KolektifListItemHolder extends an opaque base class `n0.X` and holds the generic MultiViewAdapter, which makes it hard to read and to wire up. It should be a standard RecyclerView view holder tied to the adapter that actually drives the kolektif list screens.

Right now the holder extends `n0.X`, whose meaning is unclear. It stores a `MultiViewAdapter` in `adapter` and takes one in its constructor. In the constructor it calls `super(view)`, stores the adapter, and looks up the shimmer layout and title text by id. That constructor shape already matches `RecyclerView.ViewHolder`, so I can extend that directly. The only other work is importing `androidx.recyclerview.widget.RecyclerView`. The view lookups stay the same.

The kolektif screens are moving to a dedicated `KolektifListAdapter`. KolektifPilihTujuanFragment now builds that adapter, and the sibling KolektifNomorHolder gets the same treatment. So I'm switching this holder's field and constructor parameter to that type rather than keeping the generic adapter. That way, whichever adapter creates these holders must pass a `KolektifListAdapter`. Any remaining call sites that still pass a `MultiViewAdapter`, including the button listener modes, still need checking. I'm keeping the parameter name `multiViewAdapter` to keep the edit small. A test should confirm that the holder binds `shimmerLayout` and `titleText`, and that it keeps the adapter it was given.